Preference keys such as "find_list", "collect_list", "home_list", "user_list", "user_login" and "user_is_login_key" are typed as string literals wherever they are read or written. A typo in any one place silently breaks persistence. The keys should live in a single shared definition so every reader and writer is sure to use the same key.

Right now getFindList and setFindList in FindBeanUtils each type "find_list" as a literal when calling PreferenceUtils. The same pattern appears in the collect, home and user utilities, in UserManager for "user_login", and for the "user_is_login_key" flag. That flag is written in LoginActivity and UserManager.clearLoginUser and read in MineFragment.setUserView. If the spelling drifts between a writer and its reader, nothing fails to compile. The stored value just reads back as null or false, and the defaults get re-seeded or the user shows as logged out.

I'll add one constants holder in the contant package and switch every call site to it. I'm not adding per-class private constants, because the login flag is shared across classes. The constant values must be exactly the existing strings so data already saved under those keys still loads. A test should confirm that each constant equals its old literal and that a put/get round trip through PreferenceUtils returns the stored list.